The block settings object has an int field called `rows`, but it never holds a row count. Every reader and writer treats it as the index of the block's default paragraph style in `paragraphStyles`. The misleading name makes the font and style code hard to follow, and a comment in the text editor has to explain it. The field should carry a name that says what it is. Behaviour, the saved stream layout and existing documents must all stay exactly as they are.

In LayoutBlock, `page.rows` is reset to 0 in the constructor. It is then used as the index into `layout.sheet.settings.paragraphStyles` in three places that build the base Font, where bit 1 of `alignment` means bold and bit 2 italic. It is also written with `writeInt` right after `kind` during save and read back with `readInt` at the same spot during load. Elsewhere, the text editor dialog sets it from `styleCombo.getSelectedIndex()` and reads it for the document default style and for an empty single paragraph. The style-deletion code resets it to 0 or decrements it like any other style index. Nothing anywhere treats it as a count of rows.

I'll rename the field in Config to `paragraphStyle` and update every use. The other option would be to keep `rows` and add comments, which the dialog already does, but a misleading name keeps inviting misuse. This is a rename only. The serialized form is positional, so writing and reading the same int in the same slot keeps old files loading unchanged. The default stays 0, and the deletion logic keeps the same comparisons. The dialog's comments that refer to `page.rows` need to be updated along with the code.

Everything that touches `Config.rows` has to move together: LayoutBlock, TextEditorDialog, the style-deletion code, and EditingJobsTest, which reads `b.page.rows`. It is probably worth searching the project for any remaining `.rows` uses on Config so nothing is missed. For tests, the existing EditingJobsTest assertion that the block's default style is "Tail" after a cancel should pass as before once it uses the new name. A save-and-load round trip should also still restore the same style index.